The Fresco controller-builder chains across the activities and adapters carry redundant explicit casts to PipelineDraweeControllerBuilder. These casts clutter the code and make the builder calls hard to read. The chains should read plainly, with the loading-gif and image-request behaviour staying exactly as it is.

In TopicDetailActivity the loading indicator's builder is produced by Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true). The result is then cast to PipelineDraweeControllerBuilder before being stored in the local `builder`, which is then given the asset loading_small.gif URI and built into mLoadingController. The same pattern shows up in the other activities and adapters, sometimes with nested double casts around setAutoPlayAnimations and setImageRequest. I expect the builder's setters return the concrete builder type, so the cast adds noise and nothing else. If that holds, dropping it changes nothing at runtime.

I am removing the cast rather than widening the local's type to the abstract builder. That keeps the declared type of `builder` the same, so whatever reads it later still sees PipelineDraweeControllerBuilder. The other call sites that chain straight into setUri or setImageRequest and then build() need the same treatment. If the project compiles, the assumption about the return type is confirmed. A quick manual check that the loading gif still animates on the topic detail screen is enough.